The view binding classes look up their child views through `R.ViewIds` (for example `ViewIds.btn_show_more`) rather than the standard `R.id` entries. The bindings should resolve every view id from `R.id`, so that they line up with the ids the layouts declare and keep building.

Right now `ItemCommentHeaderBinding.bind` imports `ai.dunno.dict.R.ViewIds`. It reads `btn_show_more`, `btn_top_comment` and `tv_comment_title` from that class before calling `ViewBindings.findChildViewById`. The sibling bindings do the same through `R.ViewIds`, including `LayoutCommentBinding`, `BsCommentBinding`, `ItemImageBinding` and `ActivityLockscreenBinding`. The ids the layouts declare belong under `R.id`. `ViewIds` is an unclear name, and it probably does not match the resource ids. So I am pointing every lookup at `R.id` and dropping the now-unused `ViewIds` import, instead of keeping or aliasing a separate id holder.

The `missingId` break logic, the lookup order and the view types stay as they are. Only the id source changes. Every binding still needs to be checked for leftover `ViewIds` references, camel-case ids such as `tvCategory` included. A test should inflate each layout, bind it, and confirm every field is non-null and each id equals its `R.id` value.